The room sections built for the multi-device on/off scene action screen keep their device sublists as untyped lists of Any. The room wrapper now expects a list of scene devices, so these sublists should carry that element type. The screen should then build cleanly against it, and callers should get typed device access without casting.

Right now the screen walks dataList and, at index 0 or wherever room_name differs from the previous entry, builds a subList as ArrayList<Any>. It fills it with every device whose room_id matches the current one. Then it adds a room header to resultList. The filter only ever yields SceneDeviceBean, so the Any element type adds nothing and just loses type information. The room wrapper is probably being tightened to take a typed device list: the sibling dialog and list activity now pass named devices or an ArrayList copy. So I'll declare both sublists as ArrayList<SceneDeviceBean> rather than cast at the call site.

I'm keeping the room_id filter versus room_name comparison mismatch as it is, because this is only a typing change. The RoomBeanWrapper constructor call here still needs a look to confirm its argument order and names match the updated class. A test should check that each room header carries exactly that room's devices, typed, in order.